Every screen that can be locked repeats the same app-lock handling in its resume and pause methods. On resume it notifies the lock, and if a lock is pending it shows the home lock dialog and wires its unlock button. On pause it notifies the lock again. The only thing that differs between screens is the kind number handed to the unlock action. This duplication means any fix or change to lock behaviour has to be applied in many places. The notice screen should share one common implementation of this behaviour instead, while its unlock button keeps working exactly as it does today.

Today notice extends BaseActivity and overrides onResume and onPause. onResume calls AppLock.onAppResumed, and when AppLock.consumeLock returns true it shows HomeLockDialog and sets a DialogActionListener2 with kind 12 on the R.id.unlock view. onPause calls AppLock.onAppPaused. starline_timings, video_lang, bank_history, howot, ResultHistory and chart_menu carry the same block with their own kinds (14, KIND, 7, 10, 4 and others). I plan to move that shared logic into a LockedScreen superclass, extending BaseActivity. It asks each subclass for the listener through an abstract unlockListener(AlertDialog). A template method fits better than a static helper because each screen would otherwise still need to remember both the onResume and the onPause calls.

In notice, the change is to extend LockedScreen, return new DialogActionListener2(this, 12, dialog) from unlockListener, import View, and drop the AppLock and BaseActivity imports. R is still imported, so I need to check that it is still used elsewhere in the file. The order of calls in the shared code must match the old code: super first, then resume, then consume. A test should check two things. First, a pending lock shows the dialog on resume, and tapping unlock fires the action with kind 12. Second, pause still reaches AppLock.